The account presenters no longer build against the reworked account repository and view contracts. In LinkPhonePresenter, and in the other presenters, the calls that register the presenter with its view, check the login state and read the stored access token need to match how those contracts now expose them. The login, phone-linking and token-storing behaviour must stay exactly as it is today.

LinkPhonePresenter registers itself through mView.setMPresenter(this). It reads mBSAccountRepository.isLoggedIn and mBSAccountRepository.accessToken as if they were properties, which is how Kotlin exposes Java getters and setters. The view contract probably now declares mPresenter as a Kotlin var, and the repository declares isLoggedIn() and getAccessToken() as Kotlin functions. If so, the setter call and the property-style reads stop resolving. I follow what the contracts declare: assign mView.mPresenter directly and call the two functions. I don't add property wrappers on the repository, because every other presenter (UserInformationPresenter, LogoutPresenter, BSAccountAuthenticatorPresenter and the rest) needs the same switch anyway.

Logic stays unchanged. getAccessToken() can still return null, so the existing null handling stays as it is: maybeToken?.let and localToken?.sharkId. Tests should pin down three cases in the auth-code path. When not logged in, the token is stored. When logged in, it is stored only if the local sharkId matches loginResult.sharkId. And temporaryAccessToken, not the stored token, is the one used when loginForAuthCode() is true.